The chat socket's listener overrides WebSocketAdapter callbacks whose names are single letters (a, b, c, d). Overloads are told apart only by their parameter types, so it is hard to see which handler runs on connect, disconnect, error, binary frame, ping, pong or close. The overrides probably do not match the adapter's real callback names either, in which case they are never called. Each handler should override the correctly named callback, so that the connection state, listener notifications, ping counting and close handling run on the right events and can be read and reviewed.

Right now the anonymous WebSocketAdapter in ChatSocket overrides methods named a, b, c and d. There are four overloads of a: one takes the two frames plus closedByServer, one takes a WebSocketException, one takes the header map, and one takes a single frame. There are two overloads of b, one taking an exception and one taking a frame, and c and d each take a frame. Each body calls super with the same name. Besides the signatures and a few comments, the log text in each body is the only clue to its intent: "onDisconnected closedByServer", "onError", "onConnected", "onConnected error", "onBinaryFrame", "onPing", "onPong", and a close-frame handler that defaults the close code to 500.

The problem is naming, not logic. With single-letter overloads, picking the wrong one is easy and hard to spot, and if the adapter really exposes onDisconnected, onError and similar names, these overrides probably do not hook anything at all. That would leave mIsConnected, the listener calls and pingCount silently unused. I want each override tied to the adapter's named callback so the compiler checks that the method exists and the name states the event.

I will take the mapping from the log messages and the signatures, not from the letters. The four-argument a becomes onDisconnected. The exception a becomes onError. The header-map a becomes onConnected. The frame a becomes onBinaryFrame. The exception b becomes onConnectError. The frame b becomes onPingFrame. c becomes onPongFrame and d becomes onCloseFrame. The trap is the two same-shaped pairs: a and b both have an exception overload and a frame overload. If I mix up error and connect-error, or binary and ping, it still compiles but sends events to the wrong handler. Every super call has to be renamed along with its override, otherwise it points at a method that may not exist. I am not touching the bodies. The nullable frame parameters, the closeCode fallback of 500, the "onConnected error" log text, cancelReconnectTask and the reconnect-budget comment all stay as they are, so behaviour changes only in that the handlers now bind to the named events.

I could also implement the listener interface directly or move the handlers into a named class. That would make the change bigger without adding clarity. Renaming in place keeps the change small and easy to review.

The same kind of renaming is needed elsewhere. In the reactive code, io.reactivex.subjects.a becomes BehaviorSubject, io.reactivex.a_2 becomes Completable, and a Maybe chain written with letter methods becomes fromCallable, subscribeOn, compose, observeOn, doOnSuccess and doOnComplete. Other files probably have similar spots that still need a look. The whole project has to compile against the real library names, so any leftover letter-named call will show up at build time.

A test should drive a fake WebSocket through each callback and check the effects. Connect sets mIsConnected and calls listener.onConnected. Disconnect and error clear mIsConnected and call onDisconnected and onException. A connect error calls onWebSocketError. Each ping frame increments pingCount, and a pong does not. A binary frame reaches the payload handling. A close callback with a null frame reports code 500. It is most important to pin the error versus connect-error split and the binary versus ping split.